The broadcast message list code decides layouts and behaviour by comparing message ids and types against bare numbers: -1000 for the system/received message, -1001 for a locally pending image, -1002 for a pending voice clip, -1005 for the history line, and 1, 2, 3, 9 or 10 for the content types. Nothing says what these numbers mean, and the same value is checked in many places across the item classes. A reader has to decode each comparison from comments. Every check should name the kind of message it means, with no change to rendering, caching or click behaviour.

In the image item, the magic numbers carry real behaviour. For id -1000, bitmap bytes come from getMessageQRCode. They are cached as a SoftReference in MPApplication's mPhotoOriginalCache, keyed by date_time, stored without rounded corners, and a click opens showSaveImageDialog. For id -1001, the content is the image URI itself, and a click strips "file://" and starts ImageBrowserActivity with that path. Every other id gets corners of radius 4 through Utils.getRoundedCornerBitmap. These branches depend on exact matches against -1000 and -1001, repeated across the file. The sibling item classes do the same with -1002, -1005 and the type codes.

The cause is simply the missing names. I plan to refer to named constants on the message models instead: BroadcastMessage.SYSTEM and PRE_SEND_IMAGE here, and PRE_SEND_VOICE, HISTORY_LINE, TEXT, IMAGE, VOICE and TEXTANDIMAGE elsewhere. I could add private constants in each item class, since the code is already split into per-class hierarchies. But the same values are shared by the base item, the voice item and the Broadcast48 variants, so putting them on the model gives one source of truth. Broadcast48Message needs its own set, because its material type is 10 where BroadcastMessage uses 9. They should not be merged. An enum is also possible, but these values are compared against int fields from getId and getType and used in switch cases, so they must be compile-time int constants.

The values must match exactly: SYSTEM is -1000, PRE_SEND_IMAGE is -1001, PRE_SEND_VOICE is -1002, HISTORY_LINE is -1005. TEXT, IMAGE and VOICE are 1, 2 and 3. TEXTANDIMAGE is 9 on BroadcastMessage and 10 on Broadcast48Message. SYSTEM is compared against both getId and getType in the base item. That usage stays as it is; I am only naming the number. The inline comments still say "-1000" and "-1001", which remains accurate while the values are unchanged. Other call sites in the project that use these literals probably need the same treatment, and that still needs a look.

A test should pin down each constant's numeric value on both message classes. It should also check that getInstance builds the same item subclass for each type code, that a -1000 image skips rounding and uses the date_time cache key, and that a -1001 click launches ImageBrowserActivity with the stripped path.